Intent extra keys and deep-link query parameter names are typed as bare strings wherever they are used. The wake-up activity that handles the oobee, oobeetransaction and oobeeregistration links writes "transaction_id", "oobee_url", "session_id", "ports" and "appBundleId" by hand, and the services that read them repeat the same literals. A typo on either side fails silently: the service gets null and drops the request. Each key should have one shared definition that every sender and receiver uses. The wire names must not change, because external links and callers already depend on them.

Right now the wake-up activity branches on the intent scheme. For "oobee" it reads the appBundleId and ports query parameters and, when the bundle id matches our package, starts OobeeService. For "oobeetransaction" it reads transaction_id and oobee_url and starts GeoWorkerForegroundService with those as extras. For "oobeeregistration" it reads session_id and oobee_url and starts RegisterService. Every key is a string literal. On the receiving side, GeoWorkerForegroundService and RegisterService call getStringExtra with their own copies of those literals. The Firebase messaging service sends the same transaction extras to GeoWorkerForegroundService, again as literals.

The weakness is that sender and receiver agree only by convention. Nothing ties the "oobee_url" in the activity to the "oobee_url" in RegisterService. If someone misspells or renames one of them, the lookup returns null. GeoWorkerForegroundService and RegisterService then just see a missing value, and the failure looks like a bad deep link rather than a code bug. I want one class of named keys in the utils package that every producer and consumer imports. That also gives me a home for the API path fragments such as the transaction, register and configuration endpoints. The same sweep replaces numeric error codes like 615, 93, 801, 91, 322 and 603 with their named OobeeError constants.

I could put the keys as static fields on each service, for example on RegisterService next to its ACTION_REGISTRATION. But transaction_id and oobee_url are shared by the activity, the messaging service and the geo worker, and oobee_url is also used for registration. Per-service constants would either be duplicated or make unrelated classes reach into each other. A neutral constants class avoids both problems. The query parameter names and the extra names are the same strings today, so one field can serve both. I use it both for getQueryParameter and for putExtra/getStringExtra.

The key edge case is that the constant values must be exactly the current literals. Deep-link query parameter names are a contract with whatever builds those links outside the app, and changing one would break existing callers without any error. So transaction_id, oobee_url, session_id, ports and appBundleId keep their spelling and case. I am leaving the oobeesettings branch's "errorCode" parameter and RegisterService's "using_local_server" extra as literals for now. Their behaviour stays the same. While in the activity I also rename the local intent1 to serviceIntent in every branch. The settings branch actually launches an activity, but a single consistent name is still clearer than intent1. The behaviour of every branch, including the SDK-level choice between startForegroundService and startService, is unchanged.

Other places need a look. OobeeService reads the ports int array, and that lookup should switch to the same constant. That file is probably part of the same sweep, but I still need to check it. Any other code that builds GeoWorkerForegroundService or RegisterService intents, or hands out these deep links, should be searched for leftover literals. The action strings stay as they are.

A test should pin the wire format: each constant equals the literal it replaces, so a later edit to a value fails loudly. Beyond that, I would feed the activity sample oobeetransaction and oobeeregistration URIs and assert that the started service intent carries the right action and extras under the expected keys. For the oobee scheme, I would check that a matching appBundleId with "1,2" produces an int array extra, and that a non-numeric port list is logged and leaves the extra unset.